The speech plugin can leave a speak request still waiting on the engine when the activity is destroyed. Tests cannot drive the activity through pause, stop and destroy, because the test web layer keeps only the activity and not its lifecycle controller. Both should be fixed.

In its constructor, WebLayer builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the ActivityController. A test gets the activity, the bridge's WebView and the androidBridge handler, but has no means of taking the activity through pause, stop and destroy. That means nothing can check what NativeSpeechPlugin.handleOnDestroy does when a speak call is still waiting on a TextToSpeech engine that failed to init. The fix in that plugin is to clear its handler's pending callbacks on destroy, and it needs a test that reaches destroy.

I'll store the controller in a package-visible final field named controller, next to activity, and take activity from controller.get(). Setup still happens in the same order, so the existing tests should behave as before. Reaching into Robolectric from each test would not work here, since the controller exists only inside WebLayer. The new test should post a speak after an ERROR init, pump, run controller.pause().stop().destroy(), idle the main looper past any pending delay, and then assert that the last TextToSpeech instance has been shut down.